The app is dropping several entry points: the free consultation (code 14), registration (code 15) and privacy policy (code 28) routing codes, and the push history list reached from the help center. The tests still expect these, so they need to match the remaining behaviour.

In routingCodesOpenDialOrWebPage, ActivityGoto.style is fed a table of cases. Alongside search, the user agreement and an article link, the table includes code 14 "免费咨询", code 15 "挂号" and code 28 "隐私政策", and the test sets a "policy" property for the last of these. Once those codes stop being routed, those rows assert behaviour that no longer exists. The "policy" property then has no reader in this test, so it should go too. The dial case and the remaining rows (13 with a null expected page, 27 for the agreement page, 11 for an article URL) still cover both the null and the web-page outcomes.

I am trimming the table instead of changing the rows to expect null, because asserting the fallback for retired codes would lock in incidental behaviour. In PersonalCenterTest, the tail that clicks user_help_center_tv and waits for three pushes in NoticeListActivity also goes. I still need to check the production side to see whether that click target and the routing code paths are actually removed.